The investment-selection screen, like several other calculator screens, is built on in-house base activity, fragment-transaction and view-lookup helpers instead of the standard AndroidX ones. These helpers are hard to read and maintain, and they behave differently from the platform APIs other developers expect. The screen should rely on plain AndroidX: a standard AppCompat activity, the support fragment manager, and the usual child-view lookup. It should keep hosting the SIP investment fragment in its container, keep the back button working, and keep failing clearly when a required view is missing. The other calculator screens are moving the same way.

Right now SelectInvestmentMainActivity extends AppCompatActivityBase. It binds its five views through ParcelHelper.findChildViewById, then hosts SipInvestmentFragment through a FragmentManagerCompat taken from getFragmentManagerCompat() and a FragmentTransactionCompat wrapped around it. The lookups are nested. contentId is updated before each lookup, so the exception at the end names the first view that was missing. Only when adViewBanner, frmLoadFragment, img_back, main and txt_title are all present does it build the ActivityBinding and call setContentView. After that it adds the fragment with addFragment(fragment, null, frmLoadFragment), commits with commitTransaction(false), and wires imgBack to an ActionClickListener2 with code 29.

The problem is the layer of in-house types. The names do not say much: it is unclear what the boolean passed to commitTransaction means, or what ParcelHelper has to do with finding views. AndroidX already provides the same things: AppCompatActivity, getSupportFragmentManager(), beginTransaction(), and ViewBindings.findChildViewById. The sibling activities (IcMainActivity, ComperLoanActivity, LoanMainActivity) are being moved to those same APIs, so this screen should match them rather than stay the odd one out.

The lookup chain keeps its shape. I only swap ParcelHelper.findChildViewById for ViewBindings.findChildViewById, keep the same casts, and keep the contentId bookkeeping, so the failure path still reports the right id. For the fragment, I use the support fragment manager and a plain FragmentTransaction. Rather than a literal add, I use replace(frmLoadFragment, new SipInvestmentFragment(), null). onCreate runs again after a configuration change, and an add would probably put a second SipInvestmentFragment on top of one the fragment manager already restored. replace keeps exactly one fragment in the container. Checking savedInstanceState would be another option, but replace is simpler and matches the sibling activities. I use commit() instead of the flagged commit. The call happens inside onCreate, where state has not been saved yet, so the non-state-loss variant is appropriate.

Ordering still matters. The transaction has to stay after setContentView so that the frmLoadFragment container is attached, as the existing comment says. ActivityBinding, ActionClickListener2 with 29, and the early return after wiring the back button all stay as they are. Beyond this activity, whatever used to resolve AppCompatActivityBase, FragmentManagerCompat and FragmentTransactionCompat may become unused once every screen is migrated. That still needs a look before anything is deleted. Anything in this activity that relied on behaviour of the old base class would also need checking, though nothing in onCreate appears to.

A test should launch the activity and assert that a SipInvestmentFragment sits in frmLoadFragment. It should then recreate the activity and assert there is still exactly one fragment in that container. It should also check that tapping img_back triggers the ActionClickListener2 behaviour. A layout missing one of the five views should still cause the missing-view exception, naming that view's id.